The library cloud-source test decides whether the saved library is showing by looking for the literal text "Nothing in the library". The library screen has changed to show genre and type filter dropdowns, so that empty-state check is no longer a dependable sign. The test should instead look for a marker the saved library always shows, so it keeps checking that switching between the Cloud and Saved sources works.

The test opens the library, waits until the cloud source label and "Nothing in the library" both appear, then clicks Cloud. With no debrid account it expects the connect title and checks the empty-state text is gone. Clicking Saved should bring that text back. The library screen probably now renders its filters as dropdowns labelled by resources such as library_filter_type, and its empty state may read differently or not show at all. A hardcoded English string is fragile in any case.

I switch to the type filter label read from R.string.library_filter_type. It belongs to the saved library view whether or not the list is empty. It is also missing from the cloud connect view, so the assertFalse still shows that the source really changed. Reading it through activity.getString keeps the test independent of the text's wording. The test should pin down three things: the filter appears on the saved library, it is absent when the Cloud prompt is up, and it returns once Saved is chosen again.